The SDK's screens, including the recommended-games page, log through a helper called `Logger2`. This leaves logging split across more than one utility. We want all of these activities to use the SDK's single standard logging utility: recommendations, activities/events, news list and detail, gifts, customer feedback, and the other affected screens. There should be one place to control and look for log output. The same log messages, tags and severities should still be emitted. Nothing about how the screens behave or what users see should change.

Today RecommendActivity imports `com.ixtalor.paysdk.util.Logger2` and calls it in a few places. In the banner sizing Runnable it calls `error` with the measured width and height, and again after setting the layout params. It uses `error` when a game has no detail link. In the three JSON parsing catch blocks it uses `errorLong`. In the HttpCallback's `onError` and `onCancelled`, after `springView.onFinishFreshAndLoad()`, it uses `infoLong`. MovableActivity, AdvisoryActivity, AdvisoryInfoActivity, GiftActivity and CustomerActivity follow the same pattern. They all depend on `Logger2` for their error and info output.

The need is consolidation, not a behaviour fix. Logging should go through one utility, `com.ixtalor.paysdk.util.Logger`, instead of being tied to `Logger2`. In every file I only swap the import and the receiver of each static call. The tag, the message text and the choice between `error`, `errorLong` and `infoLong` all stay exactly as they are. That keeps the change purely mechanical. A reviewer can confirm it by checking that each call maps one-to-one.

I could add a thin forwarding layer or keep both helpers side by side. Either would leave two names for the same job, which is the problem I'm trying to remove. Pointing every call site straight at `Logger` is simpler. The cost is that `Logger` must offer static `error`, `errorLong` and `infoLong` methods taking a tag and a String, like the ones used here. I still need to check that it does, and that the `Long` variants handle long payloads the way callers expect. CustomerActivity, for example, logs the full network response through `infoLong`, and RecommendActivity logs parse failures through `errorLong`. If `Logger` gates output differently, for instance behind a debug switch, the visible logging could change. That needs a look before I call this a no-op.

Beyond the files touched here, I need to search the whole project for every remaining `Logger2` reference. That includes any other activities, adapters or views not yet converted. A leftover reference will either fail to compile, if the old class goes away, or quietly keep the split alive. Whether `Logger2` itself is then deleted is a separate decision. It is safe to delete only once nothing references it.

For verification, the main check is that the SDK compiles with no `Logger2` usages left. On top of that, a test or manual run should confirm that a forced JSONException in RecommendActivity's recommendation parsing produces an error-level entry tagged with the activity's TAG. It should carry the same "推荐游戏数据解析异常:" prefix. A simulated network error should still stop the refresh spinner and emit the info-level message.